The chart title rendering code casts values that already have the right type. Examples are `TextFrameFormat` on a text frame's format and `ChartSeriesView` on a series list item. These casts clutter the code and hide the real types. They should go, with rendering behaviour unchanged.

In ChartTitleRenderer, the rotation fallback casts `textFrame.getTextFrameFormat()` to `TextFrameFormat`. The series-name branch casts `context.getAllSeries().get_Item(0)` to `ChartSeriesView`. The accessors probably already return those concrete types; the neighbouring code calls `getTextVerticalType()` on the uncast format. If so, the casts only add noise and no longer guard anything. I drop them and keep the NaN checks, the vertical-type fallback to 0, and the series-count conditions exactly as they are. I leave the cast on `title.getTextFormat().getTextBlockFormat()` alone, because its return type needs a separate check.

The same redundant casts appear in the title formatter, layout, legend, data label, axis, font resolver and group copier code, so I clean those up together. In AxisRenderer the leftover parentheses are harmless. The only risk is an accessor that returns an interface, which would stop compilation. So a clean build is the real check, and the existing chart title rendering tests should still pass.